The Java netfile client wrapper checks each RPC result against bare integers such as 9 for cp, 8 for getpath, 0 for read and 1 for write. The put path also passes a magic 7 as the write flags, with only a comment explaining it. Nobody reading the code can tell what these numbers mean, and if the protocol's status codes or flag bits are ever renumbered, this client will quietly report false failures or false successes. The success checks and the write flags should use the protocol's own named values so the client stays in step with the RPC definition.

Every method in this wrapper except put has the same shape. It calls the matching method on m_NFClient, such as netfile_cp_clnt_1 or netfile_ls_clnt_1. It then compares result.err_code against a hard-coded number and throws EasyNFException with result.failed.number and result.failed.descr when they differ. The success values are all different: read expects 0, write 1, stat 2, rm 3, mv 4, mkdir 5, ls 6, getenv 7, getpath and getlibpath 8, and cp 9. So each operation has its own "OK" discriminant, probably the case label of a result union in the RPC definition. Nothing in this file says so.

The cause is that the numbers were copied by hand from the protocol. The stub generator probably emits those discriminants as named constants, and the write-flag bits along with them, in a generated class next to NetfileClient, which I'd expect to be rw.gen.Netfile. I still need to look at that generated class and confirm the exact names and values before relying on them. The names I expect are NF_READ_OK through NF_CP_OK, plus NF_GETENV_OK and NF_GETPATH_OK. For the flags I expect NF_CREATE_FILE, NF_CREATE_DIRS and NF_TRUNC_FILE.

I could define private constants inside this wrapper, and it would make the code readable. But it would keep a second copy of the protocol values that can drift, which is the real problem. Referencing the generated class ties the client to the single source of truth. So I'll import Netfile and use its constants directly in each comparison.

The getlibpath case needs care. It currently expects 8, the same value as getpath. That suggests both share one result type with a single path arm, so it should use NF_GETPATH_OK too, not some libpath-specific name. I need to check in the generated code that no separate libpath discriminant exists.

The put method calls write(remote,0,null,0,7) so that the remote file and its folders are created and the file starts empty. I'll express that as NF_CREATE_FILE | NF_CREATE_DIRS | NF_TRUNC_FILE. This is only correct if those three bits OR together to 7 in the generated class, for example 1, 2 and 4. Whatever their values, the OR says what the comment meant, which is better than trusting a literal. The comment then no longer needs to spell out "flag 7".

Nothing else in the error handling changes. The RpcException catches stay as they are, the exception messages stay as they are, and the field accesses on result are untouched. Other callers in the project may compare err_code against literals too, and they would deserve the same treatment, but that is beyond this file.

For testing, I want a small check that each Netfile constant equals the value the wrapper used to hard-code: NF_READ_OK is 0 through NF_CP_OK is 9, and the OR of the three create/trunc flags is 7. That pins down that behavior does not change. A round-trip against a test server would also help, exercising put, read, ls, stat, mkdir, mv, cp and rm. Those calls should still succeed and must not throw EasyNFException on a correct reply.